When a caller sets APPL_KEY but not APPL_VERS or APPL_DATA, the generated diagnostic file should say "VERSIONE e/o DATA dell'applicazione mancanti". Today the missing values are not treated as empty, so the caller does not get that message about its incomplete identification.

In MakeDgn the version and date are built by appending padding to System.getProperty("APPL_VERS") and System.getProperty("APPL_DATA"). When a property is missing, getProperty returns null, and string concatenation turns it into the literal "null" followed by the zeros or "01011900". The code that follows in MakeDgn probably cuts these strings to fixed widths. So an absent value becomes something like "null00" rather than a zero-filled field. The check that writes "VERSIONE e/o DATA dell'applicazione mancanti" then most likely never sees an empty value.

The smallest fix is to use the two-argument getProperty with "" as the default. A missing property then pads exactly as an empty one does, and the existing downstream check can do its job. Adding separate null branches would duplicate that logic. The test sets APPL_KEY, clears APPL_VERS and APPL_DATA, and runs CtrlFile.main on a valid payment file with a diagnostic output and a copy path. It asserts that the .DGN contains the message. It clears APPL_KEY in a finally block and relies on CtrlFile to put back APPL_VERS and APPL_DATA, so other tests are not affected.